The SDK's UI classes still use the old style of view lookup, casting every findViewById result by hand to LinearLayout, ImageView, TextView and so on. Since the generic lookup arrived, those casts are redundant, and lint flags each one. The floating ball class also builds a DisplayMetrics object on the status-bar path and never reads it, which leaves a dead import and a wasted call. The goal is to clear these warnings across the activities, adapters and the floating ball without changing behaviour, so that real warnings stand out again.

In FloatBall the constructor inflates hrg_floatcircle and then looks up the center icon, the left and right containers, and six clickable rows. Each lookup goes through findViewById with an explicit cast, into ImageView or LinearLayout fields and locals. Further down, the status-bar height code sits inside a try. It creates a DisplayMetrics and fills it from the default display, then ignores it. The height actually comes from the top of the decor view's visible display frame. So the metrics object does nothing except make a display call that the result never uses.

The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, so each cast only repeats the declared type. Lint reports this, and the same pattern runs through RegisterActivity, PolicyActivity, FacebookTipsActivity and the Facebook and pay-type adapters. I want to remove all of these in one pass so the warnings stop piling up, rather than fixing only the files I happen to touch.

I am dropping the casts and leaving the declared types as they are. The other option, declaring everything as View and casting at the point of use, would spread casts around instead of removing them. The unused DisplayMetrics lines and their import come out entirely, since nothing reads them. The try around the status-bar lookup stays, and so does the fallback to 0, because the Rect lookup can still throw on an odd window.

Behaviour is only the same if inference resolves to the exact type the old cast named. Dropping the cast does not remove the type check. The generic method still casts to whatever type it infers, so a view id that points at the wrong widget class still fails with ClassCastException. That failure now happens at the assignment instead of at an explicit cast. Custom types need a check too: HRGEditText in RegisterActivity and AutoWidthTextView in the adapters should line up with their field declarations. If a ViewHolder field is declared as a broader type than the old cast, the inferred type changes with it. I also need to confirm that compileSdk is high enough for the generic findViewById, or none of this compiles.

A test should inflate each touched layout and activity and confirm that every view resolves and its click listener is attached. For FloatBall, it should confirm that the status-bar height is still taken from the visible frame's top and still falls back to 0 when the lookup throws.